When the device turns on any screen in the app, such as password change, wallet exchange, checkout, a Home detail screen or the sign-up steps, the app throws the user back to Home or to the login list. It should keep the screen they were on, along with its back stack and state, so that work in progress is not lost.

In MainActivity's onCreate, the code always replaces R.id.container with SplashFragment.newInstance(). It then reads viewModel.signInToken and routes to Home or the login flow. On a configuration change the fragment manager has already restored the old fragments. My replace throws them out, and the token check then sends the user to a start screen. The fix is to commit the splash only when savedInstanceState is null. After the lifecycle callbacks are registered, I return early when state was restored and the container holds something other than SplashFragment. I keep that as a separate check rather than skipping the token routing on every restore. If the rotation happens while the splash is still showing, the routing still has to run, or the user is stuck on the splash.

I still need to check the code earlier in onCreate that commits another transaction above this spot, since it may have the same problem on restore. The tests should show that each rotated screen comes back intact. Checkout should still list its item and go back to the cart. Home details should keep their child pages. The exchange screen should keep the balance. Sign-up should pick up where it left off and finish.